Resource and exception imports are scattered over packages that do not match each other. Color IDs come from res, values, resource, app.resource or app.res under the same Colors name. ArchiveException is imported from archive in some files and from errors in others. Every UI class should pull color IDs, strings and plurals from one app-level resource home and ArchiveException from one error package. That keeps references consistent and stops lookups from going to the wrong class.

Here the search result cell imports ArchiveException from archive and Colors from res. It uses Colors for the secondary card text color and for the card icon background, each picked by whether the content surface is light. Other classes reach the same kind of IDs through values.Colors, resource.Colors, app.resource.Colors or app.res.Colors. That spread looks like the cause of real mistakes. The archive screen calls getQuantityString with Icons.c, which is an icon class being used for a plural. I want one resource class for color IDs, app.res.ColorIds, next to app.res.Strings and app.res.Plurals, plus a single app.error.ArchiveException. Naming it ColorIds makes clear that these are resource IDs, not color values, so textColor and titleColor do not get mixed up with them.

In this file the change is mechanical. I swap the two imports and rename each Colors reference to ColorIds, and the light/dark choice stays exactly as it is. The same rewrite has to reach the usage meter, theme list, action selector, date badge, text preview, preference items, file item node and archive activity. It also has to reach any other file that still imports an old Colors or ArchiveException. Those need a look, and so do the preview.PreviewHelper and other unprefixed imports. Compiling is the main check: any leftover old package will fail to build. A test should also confirm that the archive screen's multi-node label resolves through Plurals.